The toast helper class does not compile against the Toasty library. Its calls use short, unclear names such as a_2.d and a_2.a_3.a that do not match anything the library provides. I want the info, success, error and plain toasts to call Toasty's real public methods, behave as they do now (short duration, icon shown, centred), and build cleanly.

Right now each helper builds a toast through es.dmoral.toasty.a_2 with a one-letter method. The mapping follows from the helper names. showToast uses d and should be Toasty.info. showSuccessToast uses c and should be Toasty.success. showErrorToast uses b and should be Toasty.error. showPlainToast uses a and should be Toasty.normal. The a_2.a_3.a() call made before the first three is the configuration reset, Toasty.Config.reset(). These names probably don't resolve against the library artifact, so this file can't build. The same kind of renaming is happening elsewhere in the project: DataHelper, Cache, AppComponent and the divider Builder. So I'm writing plain fully qualified Toasty calls rather than adding a wrapper layer. I'm keeping the arguments as they are: context, text, Toast.LENGTH_SHORT and true for the icon. centerToast stays as it is.

showPlainToast does not reset the config first, and the comment there says so. Changing that would be a separate decision, so I'm leaving it alone.

A test should check three things. Each helper returns the matching Toasty style. The reset happens before info, success and error are built. Every toast is short, shows its icon and is centred. Other callers of the unclear Toasty names, if there are any, still need a look.